The sign-in client implementation lives under a stray `app.signin.internal` package. It belongs with the rest of the Google Play services sign-in code in `com.google.android.gms.signin.internal`. Its settings-to-options helper also needs a clearer name. Callers and tests should keep compiling and behaving the same.

Right now `SignInClientBuilder` imports `SignInClientImpl` from `app.signin.internal`. It builds the client's option bundle with `SignInClientImpl.optionsFromSettings(settings)`, because the options come from the `ClientSettings` and not from the passed `SignInOptions`. The package is out of line with the other Play services imports here, which all sit under `com.google.android.gms`. The helper name `optionsFromSettings` also hides that it returns a Bundle built from `ClientSettings`. I'm moving the class to `com.google.android.gms.signin.internal` and renaming the helper to `createBundleFromClientSettings`.

This is a pure relocation and rename. The constructor arguments and the `true` flag stay as they are, and the client is still built the same way. Every reference to the old package has to move too, including the import in `SignInTest`. Anything else that uses the old method name probably needs a search. The existing `SignInTest` should keep passing against the new package, which shows the builder still produces a working client.